The onboarding page button's "next page, or finish on the last page" behaviour is written twice: the screen's click coroutine repeats it inline, while the onboarding page advancer class that holds the same rule is private and unusable. I want a single implementation so both can't drift apart.

Today the click coroutine, PageChangeAction, does the work itself in its first state. It computes page + 1 and, if that reaches the pager's page count, emits the Skip wish and returns. Otherwise it calls animateScrollToPage with a 0.0f offset. OnboardingPageAdvancer encodes the same rule: it scrolls when pageCount - pageIndex > 1 and skips otherwise, which is the same boundary. But it is private, so nothing outside can call it. I'll make the class public and opt in to ExperimentalPagerApi at class level, since it exposes PagerState. The coroutine then only builds an advancer from the real pager state, the page and the view model, calls advance, and returns if that suspends.

The Skip wish is referenced elsewhere as Wish.Skip.INSTANCE, with a static instance. So the advancer has to emit that instance rather than name the type as a value. That is a compile fix, not a behaviour change.

One difference: the last-page path now sets the label to 1 before advance returns without suspending, where before it returned early. That should still complete normally, but I'll check it. A test should pin two cases. On a non-last page, a click scrolls to pageIndex + 1 and emits nothing. On the last page, it emits Skip exactly once and doesn't scroll.